On the Mine tab, changing the avatar breaks when storage permission is not yet held. After tapping the avatar, choosing "select photo" and confirming, the system permission prompt appears, but the answer never comes back. Granting it should open the photo picker right away. Denying it should show the "请打开相关权限" toast. The same kind of permission step is used on the feedback, publish and edit-kid-info screens, so they probably need the same fix. Without it, a new user cannot set an avatar on the first try.

HomeActivity, FeedBackActivity, PublishActivity and EditKidInfoActivity each extend AppCompatActivity directly. Each screen that asks for storage access probably requests it through ActivityCompat and then depends on the activity's onRequestPermissionsResult to carry on. On the home screen the avatar flow runs in MineFragment, inside a dialog, so the result probably lands on HomeActivity and nothing hands it to the code that opens the picker or shows the toast. I still need to check how each screen handles this today.

Patching onRequestPermissionsResult separately in each of the four activities would copy the same logic four times. Instead I want a single base, PermissionActivity in com.welvivan.activity, that owns the result handling and passes the grant or denial to whoever made the request. All four activities then extend it, and their own code stays the same. One case to handle: a request can cover several permissions, and the picker should open only if every one is granted. Another: asking a second time after an earlier answer must still work, so the base cannot keep a stale callback from the first request.

The test signs in, opens the Mine tab on HomeActivity and goes through the flow twice: tap user_img, then select_photo, then submit. Each time it reads the last permission request from the shadow activity and answers every requested permission the same way, first granted, then denied. It checks that a started activity with ACTION_GET_CONTENT appears only for the grant. At the end it checks that the toast reads "请打开相关权限".